The ROM/locale helper class in the networkkit API package has an unclear name, o1, and its methods are a, b and c. Callers such as the login welcome analytics, the agreement screen and the locale-string builder read like riddles. Without a close look nobody can tell that the analytics fallback country is the device's product region. Give this helper and its methods descriptive names so call sites explain themselves, with no change in behaviour.

In LoginWelcomePresenter.sendAnalyticsEvent I build a fresh SignInAccountInfo and set the event's country code to getRegCountry(). When StringUtil.isEmpty flags that value, I use o1.c() instead. The logic is fine, but o1.c() says nothing. The Javadoc above the method just repeats "o1.c()", so it doesn't help either. The other call sites are just as hard to read. AgreementActivity assigns o1.c() to countryCode in the noticeForRom branch. LocaleUtil builds "language-script-REGION" from o1.b(context) and o1.a(context). From how they're used, c() returns the product region, b(context) the script and a(context) the region. So I'm renaming the class to RomUtil and the methods to getProductRegion, getScript and getRegion.

I'd rather rename the class itself than wrap it in a new facade. A wrapper would leave two entry points for the same data and keep the unclear name alive. The rename touches every importer. Here that means swapping the import and the single fallback expression, and updating the Javadoc so it names RomUtil.getProductRegion(). The same import-and-call swap is needed in AgreementActivity and LocaleUtil. Other users of o1 in the project still need a search so none are left behind. Behaviour must stay the same. A test should check that an empty registration country still falls back to the product region and a non-empty one is passed through. The two- and three-part locale strings should also come out unchanged.